When a probe timer is saved with an end time but a zero interval, opening the smoker page breaks. The device card should still show a live countdown, with a sensible progress bar. Timers kept this way should keep working and not stop the screen from loading.

In SmokerAdapter the progress bar under the alarm clock has two cases. If the formatted time is "00:00:00" it gets the full 90dp width. Otherwise it shrinks by 90 * (intervalTime - remainTime) / intervalTime, so it divides by intervalTime. The existing comment already says this path needs a non-zero stored interval. With a stored interval of 0 and time still left, that long division throws ArithmeticException while the card is being bound. The page cannot show the countdown at all.

I add a branch for intervalTime == 0 that gives the same full-width 90dp bar as the zero-time case. Without a known interval there is no share to show, so the full bar is the natural choice. I could instead make up an interval from the remaining time, but that would invent data. I also drop the sentence in the comment about needing a non-zero interval. The test stores DEV + "2clock_time" one hour ahead with DEV + "2clock_interval_time" set to 0. It opens the device and checks that card 1's tv_bbq_alarm_clock starts with "00:59:", which proves the card binds and the countdown text still renders.